The home-screen widget misbehaves in three ways. Its buttons (play/pause, previous, next, official, user, refresh) build intents that give only an action and no target. On newer Android versions these may not reach the update service at all. Every feed row that opens the same screen opens it with the last row's item instead of its own. And after a refresh the list switches back to the users feed while the labels still show "official" as selected. Buttons should work, each row should open its own item, and the labels should match the list shown.

Right now every widget button gets its PendingIntent from PendingIntent.getService with a bare new Intent() that carries only an action such as ACTION_PLAY, ACTION_PREV or ACTION_REFRESH. Delivery depends on the manifest's intent filters resolving that action to this service. Recent platforms probably refuse implicit service intents, so a tap can fail or go nowhere. The fix is to name the target outright with new Intent(this, MoroWidgetUpdateService.class) for each button: play/pause, previous, next, official activity, user activity and refresh. These PendingIntents still share request code 0. With an explicit component they stay distinct because their actions differ, so the existing comment about Intent.filterEquals still holds and each button keeps its own target.

The row problem is in the feed-building loop. Each row with a link gets an intent from LaunchActionHelper and is wrapped with PendingIntent.getActivity(context, 0, i, FLAG_UPDATE_CURRENT). Extras play no part in filterEquals. Two rows that open the same activity therefore map to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the earlier row's extras with the later one's. Every such row ends up opening the last item's guid.

I could drop FLAG_UPDATE_CURRENT or add something unique to the intent's data. The simplest change that keeps the intents as LaunchActionHelper builds them is to give each row its own request code, and the loop's counter already does that. These are activity PendingIntents, so they cannot collide with the request-code-0 service intents on the buttons. Rows with no link go through the other branch and are untouched.

The third issue: when a fresh feed arrives, the code clears officialActivitySelected so the next rows come from the users list. The labels are not restyled, so the official label stays highlighted over user content. I'll call userActivityButton() inside that branch, since it already styles the labels for the users selection. I still need to check that it does nothing else when called there, such as rebuilding rows or pushing an update twice in a way that matters. The call only happens when the flag was actually set, so a refresh while users is already selected changes nothing.

The tests need to move with this. They currently fire the action string directly at the service after checking that the manifest resolves it. That bypasses the PendingIntents, which is exactly where these bugs are. Instead they should click the real widget views and hand the intent each click starts to the service. Setup should clear started services so only the tap's intent is picked up.

The recent-activity test should then check the following:
- The user label is white at first.
- Tapping official shows the official rows with that label white.
- After tapping refresh, the full list comes back, the user label is white again and the official label is back to its unselected grey, 0xBDBDBDBD.
- Switching to official and back to users restores the user rows.
- Clicking two different rows that open the same screen gives each its own guid, for example row 2 giving "12" and row 4 giving "15".

The player-control test should also go through taps, so the explicit service targeting is exercised too.